When the custom access login finishes, the prepared device connect action runs even if the login failed. The connect should go ahead only after a successful login. On a failed login, the user should get the usual access error handling and no attempted connection. Today a rejected or errored login silently continues into connecting, which confuses users and leaves the failure unreported.

Kind 9 of SwitchedFunction1 is the callback for the custom access login result, and right now it invokes the stored connect lambda in `a` without checking anything. The argument `p1` carries the login outcome and is ignored. So a failed login still triggers the connect action, and the error never reaches whoever normally reports access failures. The comment already states the intent ("The custom access login succeeded: the prepared connect action runs"), so the missing check is the bug.

I want to cast `p1` to AccessResponse and branch on `isSuccessful()`. On success I keep invoking `a` as now. On failure I hand `p1` to the existing access presenter's `onAccessResponse`, reached through a CmaCustomAccessPresenter passed in as `b`. Reusing that handler avoids duplicating error UI logic here. This means the code that builds the kind-9 instance probably needs to supply the presenter as `b`, and that still needs a look. The imports for AccessResponse and CmaCustomAccessPresenter come with this. A test should check that a successful response runs the lambda, and that an unsuccessful one calls `onAccessResponse` with the same response and never runs the lambda.